In the earnings history list, recycled rows show stale content. A row whose item has a date can keep the date hidden because an earlier row hid it. A row whose item has no day text still shows the previous item's day text. Every row should show only its own data.

In `convert` of `MineMessageInfoAdapter`, `tvDateTime` is set to GONE when `getDay_date()` is null or empty. When there is a date, the code only sets the text and never makes the view visible again. `tvMy` is written only when `getDay_ss()` is non-null and non-empty, and there is no else branch. Because `BaseQuickAdapter` recycles view holders, both views carry state over from whatever item last used the holder. A row with a valid date can stay hidden, and an empty day string leaves the previous row's text in place. The existing comment even says the view keeps whatever text it had.

The fix is to make each branch set its state fully. The date branch also sets the view to VISIBLE. The day-text branch gains an else that writes an empty string, and I update the comment to say the view is cleared. I choose empty text over hiding `tvMy` so the layout spacing stays as it is. A test should bind a holder to an item with no date and no day text, then rebind it to an item that has both, and back again. It should assert visibility and text after each bind.